Several Android platform paths misbehave. A device that has never received a push token never asks Google's push service for one, so the server never gets its token. A token the server refuses is never replaced with a new one. After a Google sign-in for a new account, the "Authorization" spinner stays up even though the server has answered. Renaming the account in Settings leaves the old name on the account card. A server "message" with a link should open that link when OK is pressed and then let the game continue. All of this should work as it does on a real device.

Today the login handler in CardGameApp sends the push token only when it has a non-empty fcmToken and is not yet gcmRegistered. When there is no token, nothing happens. On Android, `clearCache` in StartActivity, which is the older register_token hook, has an empty body. So a fresh install never registers. The "token" handler stores `accepted` and also leaves a refused token alone. I plan to make `clearCache` call `GCMRegistrar.register` with the sender id, and have the app call it in two cases: after login when the device is unregistered and has no token, and when the server refuses a token we did send. The registration id then reaches GCMIntentService, which sends it. I prefer this to inventing a new hook because the existing interface already names the step.

Once the app actually starts a REGISTER service, the tests can no longer push by building GCMIntentService directly. That path skips the app's receiver entirely and says nothing about whether the manifest wiring works. I will route every push and the REGISTRATION reply through `sendBroadcast`, idle the main looper, and take the started service. That service should name GCMIntentService as its component, and the test runs it the way Android would. The catch is that the login's REGISTER request also sits in the started-services queue, and it has no component. The helper has to skip past entries without a component before it asserts on the class name. The login test should also first check that a REGISTER with sender "563294647461" went out when no token exists.

For the Google sign-in, the auth response handlers hide `loadingOverlay` but never dismiss the Android ProgressDialog. The start screen then asks a new Google account for its name behind a spinner that never goes away. Calling `getMenuHandler().resumeGame()` in both places that already hide the overlay closes it. The test should sign in as a new Google account and receive the sign-in result. It should then check that `durak_google_auth` carries the id_token, that the latest dialog is a ProgressDialog that is no longer showing, and that the screen is still the start screen.

For the rename, the "name" branch sets `userName` and the preference but never refreshes the cached users JSON, which is probably what the account cards are drawn from. I will call `requestUsersByTokens` only when `usersJson` has already been loaded and the new value really differs from the current name. That avoids a needless refetch on every login echo of the same name. The card should also stop asking for a frame image the account lacks. That part probably lives in the card code and still needs a look. The test will tee System.err into a buffer and assert that "achieves_and_assets/frame.png" never appears. It must restore System.err in a finally block.

For the server "message", the third `changeScreen` argument is currently set whenever a link is present. I will pass false and keep handing over the link. The intent is a plain dialog whose OK opens the link and lets play continue. I should confirm in the menu handler what that flag did. The test presses the positive button and expects an ACTION_VIEW intent with the link as its data string.

The Swing launcher also has to run started services, or the desktop harness stalls. It should run GCMIntentService at once and offer to answer a REGISTER the way GCM would. Tests then pin down the REGISTER request, the token round trip through the receiver, the spinner, the refreshed card with no missing-asset log, and the link opening.